The BSD path checker leaves `dd` processes behind. When a read hangs, as on a FIFO or a stuck device, the attempt is counted as an error once the timeout passes, but the `dd` keeps running and piles up across checks. Stopping a checker can also fail: it throws if no `dd` has started yet and relies on forcibly stopping the thread. Paths containing spaces are not passed to `dd` intact, and the mean can overflow when many large timings are summed. A hung check should leave no process behind, and results should stay correct.

Today `run` builds one command string, "/bin/dd if=<path> status=none of=/dev/null bs=4096 count=1 skip=<n>", and starts `dd` from it. It then calls `rsp.waitFor(checkTimeout, SECONDS)`. A `false` result only means the attempt is recorded as `errorValue`; nothing kills the process. An `InterruptedException` adds `errorValue` but lets the loop continue. That is wrong for a stop request, which should end the run. The overriding `interrupt()` calls `super.interrupt()`, then `super.stop()`, then `this.rsp.destroyForcibly()`. `rsp` is null if no `dd` has started yet. `Thread.stop` is deprecated and probably unsupported on newer JDKs.

I'll pass the command as an argument array so the path becomes a single `if=` argument whatever it contains. The debug line joins the array so it reads the same. Around the wait I'll add a `finally` that calls `destroyForcibly()` whenever `comSuccess` is still false. That covers both a timeout and an interrupt. On interrupt I record one error and `break`. In `interrupt()` I drop `stop()` and guard the destroy with a null check. With `break` and the interrupt flag set, stopping no longer needs to kill the thread itself.

In `getResult`, `sum` is an `int` accumulating every timing, so a long run of slow or error samples can overflow it. I'll make it a `long`. Then `(int) sum / tries` would cast before dividing, which would truncate the sum. It has to become `(int) (sum / tries)`, which fits an `int` because the mean is never above the largest sample. The sampling and sleep logic elsewhere in `run` stays as it is. The V1, V3 and `PathCheckThread` threads are being adjusted separately, for long offsets in V1 and for closing their channels.

A test should make `dd` hang on a FIFO, run the BSD mode through `PathChecker.main`, and assert two things: no child process whose command line mentions the FIFO survives, and the line reports the error value for min, max and mean. It should also call `interrupt()` on a thread that never started and expect no exception.